MainActivity carries many fields whose names say nothing, or say the wrong thing, about what they hold. Examples are the generic item lists, a name array called as if it held IPs, a photo button called a settings button, and a file-selection array named as if it tracked device status. Anyone reading the code or the tests is misled. The fields should be named for what they actually hold, with no change in behaviour, and the tests should follow.

The camera tests reach into MainActivity by field name through the harness's reflective field lookup. Several of those names point the wrong way. "deviceSettingButton" and "deviceSettingListView" are what the test clicks to open the photo album and the per-device photo row showing the file count. "deviceIsOnline2" is really the per-file selection marks for the album grid, sized 30000 and unrelated to the 300-entry deviceIsOnline. Its own comment warns that indexes do not carry over between the two, which is a sign the name invites confusion. I want the names to describe the contents: devicePhotoButton and devicePhotoListView for the album entry point, and fileSelected for the grid selection. The javadoc on that array should then say it is indexed like filenameList.

Because the lookup is string-based, the compiler will not catch a stale name. Each string in CameraTest and AppLauncher has to be updated in step with the renames, or the tests fail at runtime rather than at build time. The same goes for the deviceItems rename used elsewhere. The layout id behind the photo list view probably keeps its own resource name, and I still need to check how the field is bound. The tests should keep pinning the same behaviour under the new names. Opening the album through the photo button and list row should fill the grid with every camera file. Clicking two grid rows should leave the first entry marked 1 in fileSelected. The photo row's button should show the file count.